The view binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file (`viewutils`, `views`, `viewutil`, `viewfinder`), and so does the method name. The bindings should all use the standard AndroidX view-binding lookup, so they build and behave the same way.

Right now this binding calls `viewutils.ViewFinder.findChildViewById` for `icon`, `mIvBg` and `tv_desc`. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings reach the same helper under other packages and method names, such as `findViewById`, `findRequiredView`, `findView` and `findOptionalView`. Whether each of those returns null or throws when a view is missing still needs a look. The null checks only make sense with a lookup that returns null, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, so I'll switch the import and the three calls to it. I'll leave the calls uncast, as they are now.

The rest of the file stays as it is. That includes the ids: `icon` still comes from the imported `com.taobao.accs.R`, while the other two are written out in full from `com.lorvofen.starvoice.R`. The same swap has to happen in every other binding that imports a `ViewFinder`. A test should inflate this layout, check that all three fields bind, and check that a missing id still ends in the missing-view error path rather than a crash inside the lookup.